When a recipe updates an existing record type, the XSL update step cannot find the object's current XML. It looks for it in the wrong place and fails as if the XML were missing. The existing XML should be read from where the recipe puts it, so updates of existing objects work.

Right now the XSL update path in DesignObjectTemplateServiceImpl reads "haulXml" from objBindings, the recipe-object-level bindings. The recipe helpers actually put the existing object's XML on the selected design object's metadata. So a real recipe has no "haulXml" at the level being read, and the update fails as if the XML were missing. I'll read it from recipeObject.getSelectedObject().getMetadata() instead. A non-String value is still treated as missing and fails the same way. Choosing the selected object also matters in TemplateRecipeHelper. A NEW data type can keep its pre-deconfliction ixId, which may match the existing object's, so the ixId lookup has to skip NEW objects. Otherwise it could select the wrong one and read no XML.

In TemplateEngineTest the RECORD_TYPE recipe carries 'haulXml' at the recipe-object level. I'll move it onto the 'rt-1' entry inside 'objects', next to its uuid and EXISTING_UPDATED status, matching where the helpers put it. The test should pin down that generateObjects transforms rt-1's stored XML through updateObject.xsl when the XML lives on the object entry. Whether the selected object's metadata really holds the object-entry fields after deserialization probably needs a check.